Tasks call the file helpers by inconsistent names for the same jobs. Write-access checks go through `isAccessible` or `canWrite`. Unique output names come from `uniqueFileName`, `getUniqueName` or `getUniqueFileName`. Copying uses `copyFile` or `copy`. Each job should have one name everywhere, so the code reads and maintains consistently.

In this batch export task, `resolveOutputFile` decides whether output goes next to the source file or to `Settings.outputDir`. It uses `FileUtils.isAccessible(context, file)` for that, combined with the "all_to_out_dir" setting, and then picks a collision-free name with `FileUtils.uniqueFileName`. Other tasks perform the same checks under different names: `canWrite`, `getUniqueName`, `getUniqueFileName`, and a six-argument `uniqueName` with a trailing `true`. The project is settling on one vocabulary: `isWritable` for the write-access check and `uniqueName` with five arguments for naming. Here I only rename the two calls to `isWritable` and `uniqueName`. Arguments and control flow stay the same.

What has to hold is that the unified `FileUtils` methods behave like the ones they replace. That is probably true for the name generator with base, extension and counter. For the write check it needs a look: the preview task passes a parent directory while this method passes the file itself. The method's logic stays the same, so a test should pin down two things. When the source location is not writable, output falls back to `Settings.outputDir`. When the name already exists, it gets a unique suffix.